The onboarding screen's interstitial ad callbacks, which are written in Java, have no way to start the "wait briefly, then go to home" step. The onboarding flow can't move on after an ad until that step can be launched from the Java dispatcher, the same way the other screens' launch blocks are.

Right now `delayThenNavigate` is an internal suspend extension on `OnboardingFragment`. It waits 100 ms and then calls `navigateToHome`. Java code can't launch a suspend extension as a coroutine body directly. The ActionDispatcher, under kind 0 for onboarding, needs an object that is a `suspend (CoroutineScope) -> Unit`. It also needs to construct that object from a fragment plus a continuation argument, which the Java side passes as null, as it does for its other launch blocks.

I'll add a small class that implements the suspend function type. It holds the fragment, ignores the continuation parameter, and delegates `invoke` to `fragment.delayThenNavigate()`. This matches the shape the alarms pager and clock customization blocks follow, so the dispatcher can treat all of them the same way. I'm not rewriting the Java caller to use a Kotlin helper.

The dispatcher's kind-0 case probably needs a check to confirm it builds this class. A test should check that invoking the block waits 100 ms before navigating to home, and that a null continuation is accepted.